The Swing dialogs and the main signer frame hard-code layout numbers. Labels are centred with a bare 0.5f in setAlignmentX, and text fields, combos and buttons get 32767 as their maximum width. Someone reading the code has to know that 0.5f means "centre" and that 32767 means "stretch as wide as the layout allows". I want these replaced by the standard AWT constants for those meanings, across RegistrationDialog and the other dialogs and frame that use the same pattern. The code should say what it means, and nothing on screen should change.

In RegistrationDialog, each section is built the same way. A JLabel gets an Arial font and an empty border and is centred horizontally with setAlignmentX(0.5f). This happens for the title, credits, certificate, expiry and info labels. The certificate and expiry JTextFields are capped with setMaximumSize(new Dimension(32767, 30)). That lets them grow horizontally without limit under a BoxLayout while keeping their height fixed. Both literals work, but they are unexplained numbers, and the same idiom appears in TimestampServerDialog, SignaturePositionDialog and PdfSignerFrame. Nothing is broken. The problem is that the intent is hidden behind the values.

The JDK already names both values. Component.CENTER_ALIGNMENT is the float 0.5f that BoxLayout treats as centred. Short.MAX_VALUE is 32767, the conventional "unbounded" width used with Swing maximum sizes. Swapping the literals for these constants keeps the arguments numerically identical, so layout behaviour cannot shift. The 30-pixel height caps stay as they are. The fonts, borders and colours stay as they are too. This dialog needs an import of java.awt.Component. Short needs no import because it lives in java.lang.

I considered private static final constants local to each class, such as a FIELD_MAX_WIDTH. That would repeat the same definition in four places and still hide the standard meaning behind a project-specific name. Using the library constants directly is shorter and is the form Swing developers recognise. I also don't want to take this chance to move the forms to another layout manager. That would change behaviour, and it is a separate decision.

There are few edge cases, because the values are equal. Dimension takes ints, and Short.MAX_VALUE widens to int without loss. setAlignmentX takes a float, and CENTER_ALIGNMENT is already one. Two spots still need care. The first is JLabel subclasses or dialogs I haven't touched, where a literal 0.5f might mean something other than centring; those are probably rare, but a project-wide search for 0.5f and 32767 is worth doing. The second is addDocButton in PdfSignerFrame, which uses a height of 20 rather than 30. Only its width literal should change there. The matching edits are a java.awt.Component import in TimestampServerDialog and SignaturePositionDialog, and the same substitutions in PdfSignerFrame, which only needs Short.MAX_VALUE.

This is a pure readability refactor, so a test would mainly guard against accidental drift. It could build RegistrationDialog headless, or inspect its components, and assert three things. Each label's getAlignmentX() equals Component.CENTER_ALIGNMENT. Each capped text field's getMaximumSize() has width Short.MAX_VALUE and height 30. Those values match the previous literals. A quick visual check of each dialog before and after should also show identical layouts.